Several view models, including CircleSelectVM, repeat the same anonymous ScopeCallback that only forwards a request's data or error code and message into a live data holder. Some even keep private copies of one helper. One shared way to do this would cut the duplication.

Today getCircleSelectList passes an anonymous ScopeCallback that calls circleList.setData on success and circleList.setError(code, msg) on failure. MatchBattleArrayVM, BaseballMatchOutsVM and IndexVM spell out the same pattern. PCLiveVM, MatchLibDetailVM and BasketBallPlayerDetailVM each hold a private into helper doing it. I am putting one protected into on BaseViewModel, typed against MutableLiveData<LiveDataResult<T>>, and deleting the private copies rather than keeping them in sync.

That typing assumes LiveDataWrap probably extends MutableLiveData<LiveDataResult<T>>, and that its setData and setError do what the base helper does: set a fresh LiveDataResult holding the data, or one carrying the error. I still need to check that, especially since BasketBallPlayerDetailVM's copy took LiveDataWrap. After the change the ScopeCallback import here is unused and goes. A test should pin down that circleList still gets the list on success and the code and message on failure.